The helper calls behind dialogs and home screens go through an unclear utility named d_2, with methods like o0. Call sites and their comments are hard to read or review. Every caller should use a shared utility with descriptive names, and behaviour should stay the same.

FaceLoginClickListener dismisses its owner dialog and then calls d.c.a.r.k.d_2.o0 with LoginUserFaceActivity_. The comment describes that order in terms of d_2.o0. Nothing tells a reader that o0 starts an activity in a new task. Other listeners and fragments do the same, some through the fully qualified d.c.a.r.k path and some through an import of app.pool.d_2. I am switching this file to an import of app.pool.AppUtils and calling AppUtils.startActivityNewTask. I am not adding a local wrapper: a wrapper would keep the unclear name alive, and the gesture, location and home callers are being moved to the same names anyway.

The dismiss-before-start order must stay as it is, and the comment should name the new method. Other call sites still need a look for leftover d_2 references, including o0, z0, y0, U, e0, j0, A0 and B0. Any remaining imports of the old class need checking too. A test should check that clicking the listener dismisses the owner and then starts LoginUserFaceActivity_ exactly once.